Every caller of HueServiceManager.loadById has to cast the result back to the class it just passed in, such as LightCollection, SceneImage or LightRecipe. The lookup should return the requested type directly, so that call sites stay simpler and a wrong cast gets caught at compile time.

Today loadById(id, Class) probably returns a general type, likely Object or HueItem. So every caller, here in deleteScene and in the FB-availability branch, writes (LightCollection) in front of a call that already names LightCollection.class. getItems seems to return a raw List as well, which is why DatabaseCache casts it to List<HueItem> in its for-each loop. The fix is to make the signature generic, something like <T> T loadById(long, Class<T>), probably doing the cast inside with type.cast or an unchecked cast. I prefer that over a set of typed helpers like loadScene, because the Class argument is already being passed and only needs to drive the return type.

Null handling stays the same: both call sites here still check for null. Every call site in the project has to lose its cast. That includes SceneEditor with SceneImage, LightRecipePresenter with LightRecipe, and the many LightCollection callers. getItems should gain a List<HueItem> return type. I still need to check whether any caller passes a class that differs from the stored item's real type, because the cast inside loadById would then fail. A test should show that loadById returns a typed instance for a known id and null for an unknown one.